The rewarded-ad loader's bookkeeping is hard to follow. The per-unit state holder and the static map that manages it have meaningless names, and so do their methods. The field that holds each load's identifier is called "ecpm", though it stores a random load id that is later compared against the value passed when an ad closes. Reviewing the loading-window, readiness and cleanup logic means constantly translating names. I want these pieces named for what they do, with the field and its accessors reflecting the load id, and no change in runtime behavior.

Today the load path in YetOxygenInequality_2 works like this. It first asks QuasaNex_2.AlreVio whether the unit is loading, then asks QuasaNex_2.QuasaNex whether it already holds an ad, and returns early in either case. Otherwise it generates a UUID load id and calls QuasaNex_2.YetOxygenInequality, which always stores a fresh SpeedBannerHorizontal and drops any earlier one. It then marks the unit as loading with GroupShadingTransitions(adUnitId, true, now). On success the ad is delivered first, then stored through TalnoTix, and the load id is stored through AlreVio before the flag is cleared with a start time of zero. On failure the flag is cleared too. The request itself goes through the state's QuasaNex method. None of these names says what the method does. Worse, the state object calls its field ecpm. The cleanup path in QuasaNex_2.TalnoTix removes an entry only when that "ecpm" is null or equals the close reason. That comparison only makes sense once you realise the field is the load id.

The cause is naming, not logic, so I am renaming rather than restructuring. The holder becomes RewardedAdState, with setRewardedAd, isReady, load, getLoadId, setLoadId, setLoading and isLoading. The map becomes RewardedAdStateStore, with create, get, remove, isReady and isLoading. The ecpm field becomes loadId. I considered leaving the old classes and adding descriptively named wrappers. That would leave two names for every operation, and readers would still hit the unreadable ones. A straight rename keeps one vocabulary.

Behavior has to stay identical. create still discards any existing entry along with its ad and loading state. isLoading still reads false once more than 10000 ms have passed since the start time. A flag set at 1000 ms still counts at 11000 and is ignored at 11001. remove keeps its null-or-equal condition. The ordering in the success callback also stays: deliver, store the ad, store the id, then clear the flag. The long static call chain in the failure branch is unrelated, and I leave it alone.

Every caller of the old names must move over. That includes the close handler in CallsCookiesNanograms, which calls the store's remove with its own id and LikeOutletUnsynchronized. That class extends something in com.telsavio.telsavio.ad.bean whose name is truncated but begins "SpeedBa". It is probably a different type from the state holder, so I need to check it and avoid renaming the wrong class. I also still need to search the rest of the project for remaining references to QuasaNex_2 or the old SpeedBannerHorizontal state class. The doc comments get updated to match, including the one that says the ten-second window counts from the start time.

Tests should pin down the preserved behavior. isLoading should be true right after setLoading(true, now) and false once the start time is more than 10000 ms old. isReady should be false until an ad is set. create should replace a previous entry. remove should delete an entry whose load id is null or matches, and keep one whose load id differs.